Once a connected device drops the link by itself, calling connect() again does nothing, so the app cannot reconnect without rebuilding the connection object. Also, a request that fails with "not connected yet" and is not retried leaves the request queue stuck, so the requests behind it never run. Reconnecting after an unexpected drop should work, and such failures should let the queue move on. The connection must not be restarted while it is still up.

The delayed connect runnable only calls internalConnect() when connectPending.compareAndSet(true, false) succeeds. That flag makes repeated connect() calls start a single connection and lets disconnect() act only once per connect. When the link ends on its own, nothing probably sets the flag back to true, so a later connect() fails the compare-and-set and the device stays disconnected. I will also let the runnable connect when connectionState is ConnectionState2.DISCONNECTED. That covers a spontaneous drop and keeps the duplicate-call guard for the normal case. Resetting the flag in the disconnect callback would be the other option, but it could interfere with how disconnect() relies on that flag.

This extra condition only holds up if connectionState is accurate. On both paths that call markUnsupported(), the one taken when noHandshake is set and the one taken when startHandshake() is skipped, the code calls notifyState(CONNECTED, 0) without setting the field. If the field stays DISCONNECTED there, a second connect() on a live link would call internalConnect() again. So I set connectionState = CONNECTED before notifying on both paths. I still need to check that the handshake path sets the field the same way.

In the error handler, the no-retry branch leaves nextOnNoRetry unchanged, so the queue does not advance. For the "not connected yet" message I set it to 1 so the queue moves on, and to 0 for other messages so disconnect errors are still drained by onDeviceDisconnected. Tests should cover: connect() after a spontaneous drop reconnects; a double connect() while connected, including on a device without handshake, starts only one connection; a "not connected yet" failure advances the queue.